The setup wizard's pages move between each other by passing bare numbers such as 2, 4, 5, 50, 300, 5000, 5500, 8000 and 13000. The install type is also checked against bare 1 and 2. Nobody can tell from a call site which screen is meant. A typo sends the user to the wrong page without any error, and comments have to explain what each number means. Every page's navigation and install-type checks should name their targets by meaning. The values and the wizard's behaviour must stay exactly as they are today.

The node page registers itself with the controller by calling Autry.setCurrentPage(5). Its handlers then jump around with Autry.Page and literal integers. Back goes to 4 when prepUnattend is set. Otherwise it goes to 2 if destinationPathIsSet() is true and to 4 if not. Next goes to 8000 after the copy confirmation, or to 50. The OMSA button picks 5000 or 13000 depending on isLinux(). The AM path goes to 5500, the Netstart path to 4600, and the IHV button to 300. The other pages follow the same habit. The install type page, the summary page and the destination page compare getCurrentInstallType() against 1 and 2 as well. What each number means is scattered across comments that restate it, such as "0 marks an Express install; page 50 follows".

The problem is readability and fragility, not wrong behaviour. A reader has to remember that 50 is the summary and 6 is the station page. The compiler cannot catch Page(500) written in place of Page(50). The cure is to give each page number and each install type one name, kept in one place that every page already references. Pages already reach setupClass statically, as in setupClass.autryFrame. So I'll put public static final int constants there: PAGE_NODE, PAGE_DESTPATH, PAGE_INSTALLTYPE, PAGE_SUMMARY, PAGE_UNATTEND, PAGE_OMSACONFIG, PAGE_OMSALINUXCONFIG, PAGE_AMCONFIG, PAGE_NSNODECONFIG and PAGE_IHVNODE. The other pages also need PAGE_SYSTEMTYPE, PAGE_STATION, PAGE_STATUS, PAGE_DESTINATION and PAGE_LICENCE, plus INSTALLTYPE_NODE and INSTALLTYPE_STATION.

An enum would be tidier in theory. But Page and setCurrentPage take ints, and the controller probably dispatches on those ints with a switch or a chain of comparisons. Moving to an enum would mean reworking the controller and every page at once. It would also risk subtle ordering or mapping mistakes. Int constants are compile-time values, so any existing switch keeps working, and each call site becomes a pure rename. That keeps the change mechanical and easy to review.

The main edge case is value fidelity. Every constant must equal the literal it replaces, or navigation silently changes. One naming trap needs care. Page 4 is what the node page's Back sends to when the path is unset. The destination page, however, registers itself as 99, and the two must not be merged. So I keep PAGE_DESTPATH at 4 and a separate PAGE_DESTINATION at 99, and I don't try to reconcile them here. Likewise I keep the duplicated isLinux branches in the OMSA handler as they are. I won't fold them together, because restructuring the logic is out of scope. The comparison against "Linux" through AutryOS.equalsIgnoreCase also stays as it is.

Beyond setupClass, every page that calls Page, setCurrentPage or getCurrentInstallType with literals needs the same treatment. That covers this page, the install type, summary, IHV node and destination pages, and probably others I still need to grep for. The controller's own dispatch on page numbers should probably use the same constants too, so that both ends agree. Comments that still quote raw numbers, like "Unattended prep always returns to page 4", still need a look to see whether they should mention the names instead.

A test should pin down the numeric value of each constant against the old literals, so that a later edit can't renumber a page. It should also drive the node page's Back and Next handlers under each condition and assert the page number passed to Page. Those conditions are prepUnattend on or off, the destination path set or not, and Linux or not. The test should also check that the page registers itself as 5 on construction.